The viewer tests open the photo screen from a hand-built intent. The index tests separately check only that tapping a thumbnail starts the viewer with an index extra. Nothing checks that a real tap lands on the right photo with its title and caption. That end-to-end path should be covered.

Right now the PhotoViewerTest test that checks the opening position builds its intent with open(at(2)). That intent is made by the test, so it assumes the index screen sends an "index_position" extra the viewer reads the same way. GalleryIndexTest has tappingAThumbnailOpensTheViewerAtIt, which checks the sending side on its own. If the key or its meaning drifts on one side, both tests still pass. I want one test that drives the real flow: set up Gallery177901 with Robolectric and click the third child of R.id.recycler. Then take the intent the shadow recorded and assert it targets Gallery177901_Content. Finally, open the viewer with that same intent.

Once that test exists, the index test's extra check is redundant, so I drop it rather than keep two sources of truth for the key. The new test should still assert pager.getCurrentItem() is 2 and check the title and caption on that page. It also needs the RecyclerView import. Relying on getChildAt(2) assumes at least three thumbnails are laid out in the test fixture. That probably holds, since the old index test did the same, but it is worth a look.